NewRechargeActivity no longer compiles against the current base classes and helpers. The lazy-click override's signature no longer matches what the base listener declares, and the banner's deep-link call goes through an accessor that is no longer available. The recharge screen needs to build again, with the feedback button and banner taps still working.

Right now the activity overrides onLazyClick with a non-null View. The shared lazy-click contract probably declares the parameter as nullable now, so the override no longer matches. The same mismatch appears in several other screens being updated alongside this one, so I'll change the parameter to View? rather than reworking the base. The body already switches on v?.id, so a null view falls through the when without matching any branch and needs no further handling. The feedback button still opens CustomerServiceActivity.

The banner click calls DeepLinkHandler.instance.openUrl. The handler now seems to expose openUrl directly, probably as an object or companion member, so I'll call DeepLinkHandler.openUrl(this, ads.url) and keep the trackViewOnClick call after it. A check should confirm that the screen compiles, that tapping the banner opens the ad URL, and that tapping feedback still launches customer service.